Analytics logging in the app is split between two entry points on AppUtils: logEvent and logEvent2. The phone-number verification screen, and many others (OTP entry, country selection, profile name, alarm settings, calibration, existing user, weight setup, fitness invites), still report their kh_tap and kh_open events through logEvent2. We want all of these screens to report through logEvent, so events flow through one path and the legacy variant can eventually go away. The events' names, screen names, UI element names, descriptions and parameters must stay exactly as they are today.

Right now the click handlers in PhoneNumberFragment2 call AppUtils.logEvent2 with LegacyEventType.kh_tap.toString() and an EventBuilder chain. There are four of these: the terms-and-conditions link, the privacy-policy link, the country selection view, and the send-OTP confirmation. Each one sets the screen name to mobile_number_verification_screen, sets a ButtonName, and sets a UiAction description. The same two-argument call shape appears across the other fragments and activities. So the job is a call-site migration, and none of the events themselves change.

I'm keeping each call's arguments byte-for-byte and changing only the method name. Rebuilding the events with a new type or builder would change what the analytics backend receives. One thing I still need to check is whether logEvent accepts the same (String, EventBuilder) signature, and whether it forwards the builder the same way logEvent2 does. It probably does, but if it drops fields or behaves differently with a null builder, the recorded data would silently change. The send-OTP call chains further after setDescription, and that extra data must survive too. I should also keep each call's position relative to the early return and the navigation it sits beside. In the calibration fragments, for example, the listener runs before the log.

The rename has to cover every logEvent2 caller, including ones in files I'm not touching here. After that I can decide whether logEvent2 can be removed. A test should pin that tapping each of the four controls produces one kh_tap event, with the same screen name, element name and description as before, and that it goes through logEvent.